The Swing setup code in OAuthGeneratorApplication still carries the placeholder variable names a GUI builder hands out by default: lblNewLabel, lblNewLabel_1, lblNewLabel_2, lblNewLabel_3 and btnNewButton. Anyone reading the GroupLayout code or the button's action listener cannot tell which widget is which without looking up the constructor text. I want these local variables to have descriptive names that match what each label or button shows. The window must look and behave exactly as it does today, with no change to the UI or the OAuth flow.

The initialization method builds the frame by creating a set of components and placing them in a GroupLayout. Most variables already have meaningful names, such as textFieldApiKey, textFieldRedirectURI, textFieldOAuthToken, passwordField, radioChrome and lblSetTheRedirect. Five local variables still have generic names. The label "API Key:" is lblNewLabel. The label "Box OAuth Refresh Token:" is lblNewLabel_1. The label "(Copy this value into fusion)" is lblNewLabel_2. The label "Web Browser:" is lblNewLabel_3. The button "Get Redirect Token" is btnNewButton. Each name is used in several places: where it is declared, in the horizontal group, in the vertical group, and for the button also where its ActionListener is attached. Reading the vertical layout today means mentally linking lblNewLabel_1 and lblNewLabel_2 back to their text to understand the stacking.

I'll name each variable after the text it displays, following the prefix style the file already uses with lbl and btn. That gives lblApiKey, lblRefreshToken, lblCopyIntoFusion, lblWebBrowser and btnGetRedirectToken. I chose lblCopyIntoFusion over something longer because the label is a short hint that sits under the refresh-token label, and the name only needs to say that. I considered also moving these widgets to fields or pulling the layout into helper methods. I decided against it. These components are only referenced inside this method, so keeping them local is right, and restructuring would turn a readability rename into a behavioural refactor that is harder to review.

This is a pure rename of local variables. Every use inside the method has to change together: the declarations, the addComponent calls in both the horizontal and vertical groups, and the addActionListener call on the button. If I miss one occurrence, the method does not compile, so the compiler catches partial renames. I need to keep the constructor strings, the size constants passed to addComponent, and the gaps exactly as they are so the rendered window stays pixel-identical. The listener body, which creates a WebDriver and runs the browser flow, stays the same apart from the receiver name. The JFrame bounds and the default close operation also stay the same.

One edge case is name collisions. I need to confirm that none of the new names already exists as a field or another local in the class, because a local named like a field would shadow it quietly. The existing fields and locals use the textField and radio prefixes, plus passwordField and lblSetTheRedirect, so a clash is unlikely, but it is worth a search before committing. If the project keeps a GUI-builder form or design file that refers to these variable names, that probably needs updating too so the designer does not regenerate the old names. I should check for that.

Since only local variables change, nothing outside this method can depend on them, and I expect no other file to need edits. Reflection or a name-based component lookup would not see local variable names, and none of these components appears to have setName called, so behaviour should not change.

A test does not have much to pin down beyond compiling. If anything, a lightweight check that builds the frame and confirms it contains a label with the text "API Key:" and a button labelled "Get Redirect Token" would guard against the layout being accidentally altered. Manually opening the window and clicking the button remains the practical verification that the listener is still wired.